The stock master detail screen shows empty bars where its layout's "receive copy" and "receive notice" buttons sit, even though the screen never wires them up. These dead, blank controls look broken. They should stay hidden on this screen, and a test should guard that.

StockMasterTest opens the master detail screen, waits for "Value Chen", and checks that the GetStockRankInfo request carried stockrankid "r1". It then moves on to the trade records. Nothing checks what else the layout renders. The layout includes receive_copy_btn and receive_notice_btn, but this screen's code uses neither, so they probably show up as blank bars. The only code change here is in the test. Whatever hides the buttons lives in the screen or its layout, and that still needs a look.

I want a test that fails while either button is visible. I use isShown() rather than checking the visibility flag, because isShown() also accounts for hidden parents. That way the test holds whether the fix hides the buttons themselves or a container around them. I check both buttons in one assertFalse, right after the detail has loaded, so the check runs on the fully bound screen. That needs the assertFalse import.